The radar loader, and code like it in the project, calls `toString()` on values that are already strings. Examples are the node text checked for field markers such as "latitude" or "singularity", preference reads, and jsoup attribute values. There are also redundant casts on `findViewById`. These calls do nothing, but they clutter the parsing conditions and make readers wonder whether the value might not be a String. The code should read as plainly as possible and behave exactly as it does now.

In the radar loader, `primerNodo` is a String, probably built from a child node's `toString()` the same way the companion server-side loader builds it. Yet each field check calls `primerNodo.toString().contains(...)` for the id marker, latitude, longitude, roadNumber, directionRelative and singularity. The `!primerNodo.contains("<!--_0:")` part of the same condition already calls `contains` directly. On a String, `toString()` returns the same object, so dropping it changes nothing. The `primerNodo!=null` guard stays in front and still short-circuits, so the null case behaves as before.

I am not going to restructure the parsing: no shared helper for "value after the last gt;", no change to how a radar is stored at singularity. The aim is only to strip no-op conversions, so the logic stays line-for-line comparable. The same cleanup applies elsewhere. In the server-side loader it is the same pattern. For preference reads in the services class and the async loader, `getpref` probably already returns String. I need to confirm that signature, because if it returned Object the call would no longer compile. jsoup's `attr` already returns String. `item.toString()` on a String parameter is redundant too. The casts on `findViewById` go because the generic return type infers the target. That inference depends on the compile SDK, so it needs a check.

Behaviour must be identical, so a test should feed a sample feed through the loader. It should assert the same radar ids, coordinates, road, direction and singularity, and check that nodes containing "<!--_0:" are still skipped.